The ECG grid view draws wrong. Its vertical grid lines stop one row short of the bottom horizontal line, so the last row of cells is left open. On first display the grid is also not vertically centred, because its offset uses a height that is still zero then. The grid should look closed and be centred from the start.

In the drawing loop over columns, each vertical line ends at a fixed `gridSize * 12`, which is 384 px. The horizontal lines run through row 13, at 416 px. So the last band of cells has a top and a bottom edge but no sides. The fix is to end the vertical lines at `gridSize * numOfRow`, using the same row count the horizontal lines use, rather than swapping 12 for 13. Tying them together means a later change to the row count keeps the two sets of lines matched.

In `onMeasure`, `mOffsetY` is set from `getHeight()`. That value comes from the previous layout, so it is 0 on the first measure. The offset then goes negative and the grid sits too high until some later pass. The height being measured is already in `heightMeasureSpec`, so I take `MeasureSpec.getSize` of it. One edge case needs a look: with an UNSPECIFIED spec that size can be 0, and the offset would still go negative.

A test should check two things. On the first measure, `mOffsetY` should equal the centred value for the given spec height. Each vertical line should end at the same y as the bottom horizontal line.